AuditScanResultActivity loads the encyclopedia cover image through an `image.ImageLoader` wrapper. Other screens are moving off that wrapper as well. The cover should keep loading from the remote URL the same way after the move, and the local-file fallback should keep working.

In AuditScanResultActivity, the cover is set one of two ways. If `getBaike_info()` is non-null and its `getImage_url()` is non-empty, it calls `ImageLoader.with(this).load(url).into(coverImage)`. Otherwise it decodes the original file path into a Bitmap. The wrapper's fluent shape is with, load, into, which is Glide's API. The other result screens and dialogs are switching to `com.bumptech.glide.Glide` directly, and this screen should follow. Keeping the wrapper just here would leave one stray dependency on it.

The fix is to swap the import and call `Glide.with(this)`. The chain stays the same, so the activity lifecycle still scopes the request. The condition and the bitmap fallback branch stay untouched. I should still check that Glide is a declared dependency and that nothing else in this file references the old wrapper. A test should confirm that a non-empty baike URL loads into `coverImage`. It should also confirm that a null `baike_info` or an empty URL still takes the local-file path.